When the forty-two-day postpartum follow-up screen finishes its init request, the callback reaches the activity through helper names that differ from the ones other screens now use. It should use the agreed helpers so the record still fills and loading still ends with state 0.

Today the init callback loads the high-risk list into the risk adapter and shows rvRisk only when getDataCount() is above zero. It then calls delegateFillFormFortyTwo with the activity's follow info, pregnant info and dict code bean, and ends the loading state through finishLoadingWithCode with 0. Other screens, such as PregnantRiskActivity and FmjlActivity, now expose static accessors that end loading with finishLoading, which calls loadingComplete. So I want this callback to call the forty-two-day activity's showFortyTwoRecord and finishLoading. PregnantRiskActivity keeps both finishLoading and finishLoadingWithCode, so old names could survive as aliases. I'd still rather call the plain finishLoading name than depend on an alias.

I still need to check that AddProductAfterFortyTowFollowActivity actually declares showFortyTwoRecord and finishLoading with these argument types. If it doesn't, the callback won't compile. The order should stay the same: fill the record first, then end loading with the same state 0, so the content view comes up already filled. A test should confirm that after a successful init the form shows the follow, pregnant and dictionary values, loading completes with 0, and rvRisk is hidden when the risk list is empty.